The turn-rotation code calls the dice image, the player sprites and the colour shadows through short method names such as c0, j0, k0, j and m. Their meaning is unclear, so nobody can tell at a glance what happens when the turn passes to the next seat. The same names appear in the menu, result and card-handling code. I want these calls expressed through the standard scene2d actor operations they correspond to, so the turn logic reads plainly. Behaviour must not change: dice position, touchability, highlight and the single-player auto-roll stay exactly as they are.

TurnAnimator rotates the turn. It branches on GameScreen.playerCount. Two players alternate between seats 1 and 3. Three players go 1, 2, 3. Four players go 1, 2, 3, 4. Any other count takes a two-seat path in which seat 3 rolls automatically after a 0.8-second delay when playerCount is 1. Each branch moves diceImage to a corner, sets its touchability, resets its drawable, calls updateHighlight and stops the pulsing on the sprites that are no longer active. updateHighlight then shows one of the four shadows at a fixed fraction of the design size and starts a forever scale pulse on the matching sprite. All of this works, but every actor call goes through names like c0, j0, k0, j and m, so the code can only be checked against the actor API by guessing.

From the arguments I can map each name. c0 takes an x and a y, so it is setPosition. j0 takes a Touchable, so it is setTouchable. k0 takes a boolean on the shadows, so it is setVisible. j takes an Action, so it is addAction. m takes no arguments and is used to stop the forever pulse, so it is clearActions. The other files use the same vocabulary. There, S is remove, o0 is addActor, u is getActions, l is clear, a0 is setOrigin, g0 is setScale and h0 is setSize. So I am doing one consistent rename across the project, not a local fix.

I could add readable wrapper helpers inside TurnAnimator, or extract the repeated "move dice, enable, highlight, clear" sequence into a method. Either would leave the cryptic calls in the other files, and wrappers would add a second vocabulary on top of the first. I prefer calling the scene2d methods directly by their real names, because that is what anyone reading libGDX code expects. Restructuring the branches is a separate change, and keeping it separate makes this one easy to check line for line.

I leave diceImage.r0 as it is. Its argument is a SpriteDrawable, which suggests setDrawable, but its exact target still needs a look, and I would rather not guess in the same pass. I also have to keep the ordering quirks exactly as they are. In the two-seat path for seat 3, touchability is set to disabled before the move. In the return to seat 1, updateHighlight runs before the dice moves. In the single-player path, the auto-roll action is attached to yellowPiece, not the dice. Renaming must not reorder any of these calls.

Beyond this file, MenuScreen, ResultScreen, CardTouchHandler and probably other files get the same treatment. Some of them need the scene2d Actor import. Because the calls now bind to the standard Actor methods, I have to confirm that each receiver type actually exposes them. This applies to the custom classes such as StarEffect and whatever q.e_2 is. Otherwise compilation will tell me where the mapping is wrong.

A test should fix the observable turn behaviour, not the method names. For each supported playerCount, and for a count of 1, it should check the sequence of currentPlayer values. For each seat it should check diceImage's position and touchability, and that only the matching shadow is visible at its expected coordinates. It should check that the previous sprites have no actions left while the active one has its pulse. In single-player mode, it should check that an action is queued on yellowPiece which disables the dice and rolls.